The camera test helper still carries reflection-based helpers for setting private fields and calling private methods of the camera activity. The tests are being trimmed and folded together, so nothing needs these anymore. The test support code should keep only what the tests actually use.

CameraRig wraps a Robolectric MagicCamera for the tests. Besides reading private fields through get, it has set, which writes a named private field by reflection, and call, which invokes a named no-argument private method. call is the only user of java.lang.reflect.Method in the class. The separate test for picking an effect from the picker is being folded into the settings test, which now taps "type" and "mirrorRight" and checks that the TYPE pref becomes "1". Its checks on bitmap_trans and bSetType go away with it. After that, set and call are probably no longer referenced. I still need to search the whole test tree to confirm that before deleting them.

Removing dead helpers is better than keeping them "just in case". Poking private state by reflection makes tests fragile against renames. Tests should drive the activity through taps and frames, as they already do. get stays, because icon() and other accessors depend on it. So the Field import stays and only the Method import goes. The existing tests should still compile and pass with only get left.